The renderer method that ScrollList calls to draw its screen chrome is named and parameterised as if it drew a single list item. Its parameter names (current, max, value, base) hide what it actually does. It should be named and documented for what it really draws, so callers read clearly.

ScrollList calls ScreenRenderer.drawListItem from two places, the animated scroll path and paint(). It passes title, footer, contentHeight, viewHeight, visibleRows and a first-row index. That index is bumped by one when pixelOffset is nonzero. The method does not draw an item. It pushes progress to ProgressBar when the content is taller than the view, then draws the soft keys with left and right labels and the clock. So its name and its generic parameter names (current, max, value, base, centerLabel) mislead readers. centerLabel in particular lands in the right soft-key slot, not the centre one.

I'm renaming it to drawListScreen and giving the parameters names that match what ScrollList passes. I'm keeping the behaviour unchanged. The check stays contentHeight > viewHeight, strict, so equal heights push no progress. The progress value is still firstRow + visibleRows. Both ScrollList call sites need updating, and any other callers of the old name probably need a look too. A test should pin down that the progress update fires only when the content is strictly taller than the view. It should also check that the right label goes into the right soft-key slot.